The smart lock unlock record list can crash when a record has a negative unlock source type, because only the upper bound is checked before the type name is looked up. Such records should show the plain first-hint template instead, the same as unknown high values.

Today the adapter checks only that unlockSourceType is less than unlockType.length before it indexes unlockType and formats the template with the user name and type name. A negative value passes that check, so the array access probably throws ArrayIndexOutOfBoundsException while the list is being bound. Values from the lock may be negative if, for example, a byte is read as signed. The existing fallback for out-of-range types is to show the bare template without user name or type. The smallest correct fix is to add a lower bound, requiring unlockSourceType >= 0, so negative values take that same fallback.

I'm not clamping the value or mapping negatives to some default type. That would show a made-up label, and the comment already defines the intended behavior as the bare template. Nothing else needs to change. A test should bind records with types -1, 0, the last valid index and unlockType.length. It should check that the first three cases do not throw, that -1 and unlockType.length give the unformatted template, and that valid indices still give the formatted string.